Tidy small style leftovers in JNIPackedTable. There is a stray trailing semicolon in the LIKE-pattern matcher, and the secondary-index lookup binds the primary key to a single-use local before fetching the record. Behaviour must stay exactly the same; the point is only readability and consistency with the rest of the codebase.

Right now `stringLikeMatch` starts with `var v = vi;`, and that semicolon is the odd one out next to `var p = pi` on the following line. In the index-scan path, after slicing `pkBytes` out of the key at `searchPrefixSize`, the code stores `pkKey(pkBytes)` in `pk` only to hand it straight to `engine.get`, whose nullable result is decoded with `BinPack.decode` into `entityClass`. The same one-use-local pattern is being folded away in the engine's `get` and in the compiler plugin's `parentClassFqName`, so this keeps the style uniform.

I'll drop the semicolon and inline the key construction into the `engine.get` call. I'm keeping the `?.let` chain as it is, so a missing record still yields null and gets dropped by the surrounding `mapNotNull`, as the comment says. The evaluation order is the same and `pkKey` is still called exactly once per hit. No new tests are needed, but the existing LIKE-matching and index-lookup tests, including one where the record is missing, should still pass.